The anonymous AIIResponse callbacks in the special-sale fragment name their integer parameters inconsistently. The same request identifier is called rspCount in the success path. It is called errorCode in one failure callback, and errorCode and advReqCode in the service-error callback. Other screens use flag, action or id for it. The name rspCount suggests a count, which misleads readers about what the value holds. The parameters should consistently use the name "what", matching how the identifier is being named across the app. Behaviour must stay exactly the same.

In FragmentForSpecialSale there are two requests: the /GoodsList fetch through the get client, and an add-to-cart through the post client. Each uses an anonymous AIIResponse whose onSuccess casts the result and forwards to a local helper, handleGoodsList or handleAddResult. Each helper then calls super.onSuccess with the same integer. That integer is named rspCount, which reads like a number of results and hides what it is. In onFailure the name is errorCode. In onServiceError the three-parameter signature uses errorMsg, errorCode and advReqCode. So the same trailing argument has a different name in each callback.

I'm renaming parameters only, to "what", the name other activities such as ArrivalNoticeActivity, MyCollectionsActivity and ContactUsActivity are moving to. The message strings become msg. In onServiceError the middle parameter stays errorCode and the last becomes what, matching ContactUsActivity's form of that callback. I won't add a shared base callback or wrap the helpers differently. The goal is readability across files, not restructuring. The super.onSuccess calls inside the helpers stay as they are, so the base handling still runs.

Java parameter names don't affect overriding, so every override still binds to the same AIIResponse methods. Each renamed name must be updated everywhere it is used inside its method body, or the code won't compile. The failure handlers only call showLoadFailed and don't read their arguments. Nothing needs a new test. It's enough that the project builds and that the goods list and add-to-cart flows behave as before. Further screens probably need the same rename for consistency.